MaterialProgressView sometimes shows stale or frozen progress. The drawable does not reflect the current progress value right after it is created or reconfigured. The spin animation also keeps going or gets stuck when the view is detached and reattached, for example in lists or fragments. After a state restore, the indeterminate mode is copied but never applied. The view should always draw its real state and restart its animation cleanly.

Right now the drawable is built as a CircularProgressDrawable with the back color, progress color and stroke width, and given START_SPIN_OFFSET. When visible and not in edit mode it is started with the indeterminate flag. Nothing pushes progressValue and progressMax into the new drawable, so it draws an empty or default ring until something else calls updateProgress. The same gap exists in the reconfigure path that starts the drawable. I'll call updateProgress in both places. In the construction path it goes before start, so the first frame is right.

onAttachedToWindow sets the callback and calls attachToWindow, and onDetachedFromWindow clears the callback but never stops the drawable. The animation probably keeps running while detached with no one to invalidate, and on reattach it isn't restarted. I'll stop it on detach. On attach, when visible and not in edit mode, I'll stop and then start it again, so any leftover running state is reset. onRestoreInstanceState assigns the indeterminate field directly, so the drawable never learns the new mode. Calling setIndeterminate fixes that, though I still need to check what setIndeterminate triggers beyond setting the field. Tests should check that progress is drawn right after setup, that the animation runs again after detach and reattach, and that the indeterminate mode survives a restore.